The binding behind the dynamic_bottom layout names its three inputs count, selected and ordinal. None of these says what it drives: the like check box's checked state, the praise count shown on that same check box, and the watch count in the label. Call sites in the item bindings read as if an index were a count and a count were an ordinal, and one of them needs a comment just to explain where a value goes. I want the inputs, their accessors and the comments named for praise state, praise count and watch count. Behaviour should stay exactly as it is.

Today the binding keeps three fields: count, selected and ordinal. setVariable maps id 33 to count, 9 to selected and 24 to ordinal. It casts the boxed value straight to the primitive, so a wrong boxed type throws ClassCastException and null throws NullPointerException. Each setter stores the field, ORs its bit into mDirtyFlags (0x1, 0x2, 0x4) inside a synchronized block, calls notifyPropertyChanged with its id, and then requests a rebind. executeBindings copies the fields after clearing the flags. It calls setChecked on likeButton when 0xa is hit, bindHomePraise on likeButton when 0xc is hit, and bindWatch on label when 0x9 is hit. The meaning is all there, but it lives only in the class comment and the adapter calls. The names themselves are generic.

That is the whole problem, and it shows most at the call sites. DynamicItemBinding passes dynamicItemCount to setOrdinal, dynamicItemEnabled to setSelected and dynamicItemIndex to setCount. FocusItemBinding feeds studentCount into setOrdinal, which needs a comment to say it does not go to the followCount view. It also feeds a price into setCount. A reader has to open the bottom binding to learn that ordinal is really a praise count. Renaming to watchCount, praised and praiseCount puts the meaning where the values are passed.

I am choosing a straight rename over two other options. More comments are one: the class javadoc and the bit comment already describe the mapping, and they have not helped the callers. Keeping the old setters as delegating aliases is the other: every caller is a binding class I can update now, and two names for one input would only prolong the confusion. So the fields, setters, getters, local copies in executeBindings and every comment that names them all move together. That includes the bit table in the mDirtyFlags comment and the id list in setVariable.

What must not move are the numeric variable ids 33, 9 and 24, the dirty bits, and the order of the steps in executeBindings. setChecked runs before bindHomePraise, so when both are due the praise adapter acts on the check box last. I keep that order untouched. The setVariable casts keep their current failure modes too. This is a rename, not a fix of those. The ids are probably tied to generated variable constants and to the variable names declared in the layout XML. Those declarations, and whatever BR-style class holds the ids, still need a look. If a layout or another binding sets these variables by name, it has to be renamed in step, or the ids could drift from their names.

Beyond the bottom binding, I update the two callers. In DynamicItemBinding I keep the same argument for each input, so only the setter names change. In FocusItemBinding the setter names change, and so do the two comments that mention setOrdinal and setCount. Their dirty masks (0x601, 0x700, 0x620) and the values passed stay as they are. I should also search the project for any other caller of the old getters or setters, since a missed one will not compile.

A test should pin the mapping end to end. Calling setVariable with 33, 9 and 24 should land in getWatchCount, getPraised and getPraiseCount, and setVariable should return true for those ids and false for any other. After a pending rebind, a change to only praiseCount should call bindHomePraise and neither setChecked nor bindWatch. A change to praised should reach setChecked alone, and a change to watchCount should reach bindWatch alone. A full invalidation should call all three, with setChecked before bindHomePraise.